Tapping rewind, fast-forward or play/pause in the Chromecast playback notification should reliably reach our own Chromecast service. Today those buttons fire an intent that names only an action and no target, which newer Android versions refuse for services. The buttons then probably do nothing. The buttons should work on current Android, and a test should prove that a tap is actually delivered to the service.

In saChromecastService, the notification wires three PendingIntent.getService calls, all with request code 0 and FLAG_UPDATE_CURRENT. Each wraps an Intent built only from an action string: ACTION_REWIND, ACTION_FASTFORWARD or ACTION_PLAYPAUSE. These are implicit service intents. Android rejects starting a service from an implicit intent, so the taps probably never reach onStartCommand. The smallest fix is to call setPackage(getPackageName()) on each intent. That keeps the existing action-based dispatch in the service untouched, while still letting the system resolve the intent to our service. I could instead name the service class explicitly, but package-scoping changes less and matches how the actions are already handled. The existing comment still holds: the three PendingIntents differ by action, so sharing request code 0 does not merge them. Adding the same package to all three keeps that true.

The test helper notificationAction has to change too. Its FLAG_NO_CREATE lookup has to build the identical intent, package included, or it will not find the existing PendingIntent. More importantly, the helper currently feeds getSavedIntent straight into onStartCommand, which skips delivery entirely. It should call pi.send() and take the intent from getNextStartedService instead. That way the test pins down that each button's intent really starts our service and carries the right action.